The yes/no dialog's button click listener still types its callbacks as the opaque gz.a_2 interface. Across the codebase, no-argument callbacks are moving to Kotlin's standard Function0. This listener must follow so it keeps compiling against the dialog's updated yes/no callback fields and reads clearly.

DialogButtonClickListener reads dialog.onYesClick when action is 0, and dialog.onNoClick for any other action. It stores the value in a local typed gz.a_2, checks it for null, and calls invoke(). YesNoDialog now declares both fields as Function0. gz.a_2 is becoming a Kotlin typealias for Function0<Any?>, and a typealias is probably not reachable from Java as a type. So the local variables have to be typed as kotlin.jvm.functions.Function0, which also needs an import.

I'm keeping the raw Function0 type to match the field declarations. The behaviour stays exactly the same: a null callback is skipped, and the return value of invoke() is ignored. The other implementers and holders, such as DialogButtonListener and NfcSheetResultListener, are switching the same way. Any remaining Java references to gz.a_2 still need a sweep. A test should check that clicking yes and no each invokes only its own callback, and that a null callback does not throw.